Chat messages that color their text with the "exception message" color still reach it through Java-style getter calls on LiveColorHelper. Across the room-message classes we want idiomatic Kotlin property access, so every message reads the color the same way. The rendered colors must stay exactly as they are.

In CRoomFollowMessage the "关注了主播" span gets its foreground color from LiveColorHelper.getExceptionMsgColor(). That happens in both branches: the one that builds the text alone, and the one that first calls buildName with the username. LiveColorHelper probably exposes the color as a Kotlin property, and the explicit getter call is just leftover Java style. Sibling messages such as the share, doodle sponsor, game apply and shark gift messages use the same call, so the fix is a sweep. It is not a one-off.

In both branches I swap the getter call for the exceptionMsgColor property. The value stays the same, and so do the append text and the create() call. I'll also grep for any leftover getExceptionMsgColor callers, including Java ones, since those would still use the getter. No behavior changes, so a test only needs to check that the follow message content still has "关注了主播" in the same color, with and without the name prefix.